The GigaChat settings screen builds its callbacks and section widgets from helpers whose names say nothing about their job. Consumer2 and Consumer3 are value setters, and Comparisons2 holds the section title and choice list. Anyone reading or changing the model picker, the API key field or the option switches has to open those classes to learn what they do. The helpers should carry names that describe their role, so the screen reads plainly. The screen's behaviour must not change at all.

Today the screen remembers a Consumer2 built from keyText with tag 28 as the key field's updater. It remembers a Consumer3 built from app and selectedModel with tag 4 for the model chooser, and another Consumer3 built from app and contentPadding with tag 2 for a switch further down. The section heading "Модель" and the option list go through Comparisons2.sectionTitle and Comparisons2.choiceList. The names are generic, and Comparisons2 is easy to mix up with the Comparisons class that the Ultra check uses. That is the whole problem: nothing is broken, but the intent is hidden.

I am giving each class a name that matches what it does. Consumer2 becomes TextStateSetter, since it writes into a text state. Consumer3 becomes GigaChatOptionSaver, since it stores a chosen option through app. Comparisons2 becomes SectionControls, since it builds the section UI. I am keeping the byte tags because they probably select the branch inside each class, and changing them would change behaviour. The remember logic stays exactly as it is: the chooser is still rebuilt when changedInstance(app) reports a change or nothing is stored yet. The Ultra note still uses the case-sensitive match on "GigaChat-3-Ultra". The classes themselves, and every other place that calls them, have to be renamed together, and I still need to search the project for the old names.

Tests should confirm that nothing changed. Picking a model in the list should still update selectedModel and be saved through app. Typing in the key field should still update keyText. The switch should still write through contentPadding.